The notice that warns about mobile-data use in the image channels has several faults. For the "shaitu" channel the dialog shows only the bare word "美图" and not the full warning sentence that the avatar channel gets. The "already warned today" check builds its date text in a way that gives two different days the same value, such as 12 February and 2 December, so the notice can be skipped on a day it should appear. The channel's settings are also opened world-readable and world-writeable, though nothing outside the app needs them. The channel should be named in one full sentence, each calendar day should be told apart, and the settings should stay private to the app.

In `onCreate`, `getTime()` is compared with the value stored under `WIFI_NOTICE_TIME + type` to decide whether the non-wifi notice shows today. Right now `getTime()` joins `date.getYear()`, the zero-based `getMonth()` and `getDate()` as plain numbers with no padding. Month index 1 with day 12 gives "112", and month index 11 with day 2 gives "112" as well, so 12 February and 2 December look like the same day. Padding by hand would fix that. I'd rather format with a `SimpleDateFormat` of "yyyyMMdd", which gives a fixed-width year, month and day and keeps away from the deprecated `Date` getters. It needs the `java.text` import. Values stored in the old form will never equal the new text, so the notice probably shows once after an upgrade even if the user already saw it that day. That seems acceptable. The digits come from the default locale, which probably does not matter here, since the text is only compared with itself.

The message bug comes from where the ternary splits the text. The ternary takes the whole string literal as its else branch, so "shaitu" gets just "美图". Putting brackets around the ternary and appending the shared sentence gives each type the same full warning with its own channel name.

Both `getSharedPreferences(CONFIG, …)` calls, in `onCreate` and in the checkbox handler, pass `MODE_WORLD_READABLE+MODE_WORLD_WRITEABLE`. These flags are only used by this activity for its own notice state, so `MODE_PRIVATE` is enough. Both calls should change together so they keep opening the file the same way. Anything else that opens `CONFIG` still needs a look, to check whether it relies on the wider mode.

A test should pin down that `getTime()` differs for 12 February and 2 December. It should also check that the "shaitu" dialog text contains the full sentence, and that ticking the box stores `IS_WIFI_NOTICE + type` as false.